The health tab cannot show an exercise page. When the tab configuration asks for a "native_exercise" fragment, the module does not recognise the key, so no exercise screen appears. Users should see the exercise page wherever that key is configured.

HealthTabModule picks a fragment by switching on a string key. Known keys such as "native_health_trend" and "native_one_week_statistics" each build their own fragment. There is no branch for "native_exercise", so that key falls through to whatever the switch does for unknown keys, and I still need to check what that default is. The fix is to add a case that builds ExerciseFragment and then breaks, just like the other cases. The trend case also calls keyFor with some parameters. Its purpose is unclear, and I won't copy it, because nothing shows the exercise page needs it.

The case needs its own break so it doesn't fall into the one-week statistics case below it. ExerciseFragment lives in the review.exercise package and needs importing. It probably has to be created in that package along with its layout. A test should check that "native_exercise" returns an ExerciseFragment and that the neighbouring keys still return their own fragments.